Screens opened from inside a visit, such as the vaccination add/edit form reached from the Vaccinations list, show the app's label "Home Health" as their window title. They should show the visit's title, like "SN-T18 - Baker, Ann L", so the clinician can always see which visit and patient they are documenting.

The vaccination test chains straight from opening visit 5181's Forms, through the "Vaccinations" row and its add button, into choosing the vaccine and saving. It never checks what title the add/edit screen shows, and that screen currently falls back to the app's label "Home Health". The same gap probably affects the wound actions and orders screens and the pharmacy referral. The title probably comes from the visit state, but how it reaches these screens still needs a look in the activity or presenter setup, and that fix belongs there, not in the tests.

In the test I split the chain at the point where the vaccination add/edit screen first opens. I keep the runner in a local variable and assert that visit.Screen.getTitle() equals "SN-T18 - Baker, Ann L" before going on to choose "Fluzone" and "Administered". The existing database check on PatientVaccinations stays as it is. I check the title on the screen that opens after the add button rather than only on the list, because the add screen is the one that shows the wrong label.